ClosingDocument's property names don't match what the screens and document generator across the app expect, so code that builds or reads closing documents by name doesn't line up with the model. Rename the fields to the names the rest of the app uses, keeping the same shape and order.

Right now ClosingDocument exposes clientMaskedId, closingDays, financingContingencyDays, inspectionContingencyDays, encryptionStandard, sha256Checksum, generatedContent and auditLog. The surrounding code probably refers to these as clientPii, financingTerms30yr/20yr/15yr, encryptionTier, checksum, plainTextContent and auditLogs. Other models such as AgentAlert, EmailCampaign, SequenceStep and FollowUpTask are being renamed the same way. I'll rename in place rather than add aliases or secondary properties, because a data class with two names for one field makes copy() and equality confusing. Parameter order and types stay the same, and encryptionTier keeps the "AES-256-GCM / Zero-Knowledge Hardware Key" default. I also update the KDoc to say auditLogs.

The three Int fields are the tricky part. They change meaning as well as name: day counts become 30-, 20- and 15-year financing terms. Positional constructor calls would still compile while passing contingency days into term slots, so every construction site needs a look, not just a fix for the compile error. Named-argument callers and readers of the old names will break, and each one needs updating. A test should build a document with named arguments and check that encryptionTier defaults as before. It should also check that copy(auditLogs = auditLogs + entry) leaves the original's list unchanged.